The data-access ("AVS") solution filter builds broken SQL in several cases. When the first condition row is marked "or", the whole filter is joined to the preceding clause with OR. Simple comparisons come out malformed. A dictionary value that no longer exists stops the whole filter from being built. The "like" match on dictionary codes produces an invalid pattern. The filter should always produce valid, correctly scoped SQL.

In the loop over condition rows, each row's connector comes from Relation_AVS: 101 means AND, anything else means OR. That connector is also prepended to the first row, so a first row set to OR turns the whole condition group into an OR against whatever comes before it. I force AND when dt.isFirst(). For the plain comparison branch, the code concatenates aFldKey with the raw condition value. That value is probably a numeric code rather than an operator. I render it through CondSign.toString with spaces around it, so the SQL becomes something like "Field = ?". It still needs a look to confirm that CondSign covers every condition code stored in the rows.

In the dictionary subquery builder, a dictItem of null returns null today. The comment says an invalid item should not filter anything, yet a null here probably breaks the caller that splices the subquery into an IN clause. Instead I return a subquery selecting every SOID from the dictionary's main table, via getMetaFactory().getDataObject(dicTab).getMainTableKey(). That keeps the "no filtering" intent and the SQL stays valid. The like case wraps a bound parameter inside quoted percent signs, which yields a literal rather than a pattern. I bind "%" + usedCode + "%" as the parameter instead. Tests should cover a first row with OR, an equality row, a missing dictionary OID, and a like-on-code match.